Several camera-screen classes, including the preview layer, cannot be compiled from source. They refer to nested types such as the filter type inside FoodFilters and the DIRECTION enum inside TranslateAnimationUtils by a name joined with a dollar sign, and the Java compiler does not resolve nested types written that way. The project needs to build cleanly with these references fixed in every affected file. The app's behaviour must stay exactly as it is: the same filter labels, the same filter applied, and the same overlay slide directions.

The preview layer currently imports and uses `FoodFilters$FilterType` and `TranslateAnimationUtils$DIRECTION`. The overlay visibility method slides `topOverlay` with TO_DOWN and `bottomOverlay` with TO_UP when the view becomes VISIBLE, and uses the reverse directions when it is hidden. `updateFilterLabels` compares the current filter against `_FILTER_no_filter`. When they match, it puts the display name in the icon slot and leaves the name slot empty. `applyFilter` reads the same type before it touches the renderer. None of that logic is wrong. The only problem is that the type names are spelled in their dollar-joined binary form.

The cause is that `$` is a legal identifier character. The compiler therefore reads `FoodFilters$FilterType` as the name of a top-level class, and no such class exists in source. Nested types have to be written with a dot in source: `FoodFilters.FilterType` and `TranslateAnimationUtils.DIRECTION`. I'll fix the imports and every use site. One alternative would be to import the nested type and use only its simple name, `FilterType` or `DIRECTION`. That would be shorter, but qualifying through the outer class keeps each use site clear about where the enum lives, and it reads the same as the other files.

One point needs checking. Importing `FoodFilters.FilterType` brings in the simple name `FilterType`, not `FoodFilters`. For the qualified `FoodFilters.FilterType` to resolve here, `FoodFilters` itself has to be visible in this file, either through an import or through a shared package. `TranslateAnimationUtils` is already imported, so the DIRECTION references are fine. I'll confirm the FoodFilters case when I compile. If it doesn't resolve, I'll add the outer-class import, as the renderer file already does.

This is not limited to one file. The fragment that restores `outState_filterIndex` and calls `FilterType.fromId` uses the same form, and so does `BottomButtonsEventListener` in its `startDirection` calls. The photo-end renderer does too, in its filter-type field, its static setter and `setFilter`. The renderer also refers to its listeners as `PhotoEndGLSurfaceRenderer$OnLoadBitmap` and `$OnAppliedFilter`. Those need to be real nested interfaces so that `PhotoEndGLSurfaceRenderer.OnAppliedFilter` resolves, which means declaring them inside the renderer. I'll search the whole project for remaining `$`-qualified type references, because any single one left will still break the build.

The main check is a clean compile of every affected file. Behaviour should not change, and a test should pin that down. After the `$` names are corrected, the no-filter case must still show the display name with an empty name label. Any other filter must keep its existing labelling. Showing the overlays must still use TO_DOWN for the top one and TO_UP for the bottom one, and hiding them must reverse that. When there is no renderer, `applyFilter` must still skip both the camera-facing flag and the filter.